The order list adapter still reads the book's name, description and cover image through the old Book accessors. The Book bean now carries a title, subtitle and cover instead, so the order list no longer compiles. Each order row should again show the book's title, subtitle and cover.

MyOrderAdapter's convert takes the Book from each Order and sets the name text from getName(), the description text from getDescription(), and loads the cover from getCoverImg() through ImageUrls.resolve. The Book bean has been reshaped. It now exposes getTitle(), getSubtitle() and getCover(), so those three calls no longer resolve. Price, quantity and total stay as they are, because getPrice() still exists as an int in fen.

The fix is to map the old fields onto the new ones: name becomes title, description becomes subtitle, and coverImg becomes cover. The cover still goes through ImageUrls.resolve, since the bean doesn't say whether cover is an absolute URL. The null check on book stays. A null title or subtitle just shows empty text, and what a null cover does inside resolve and the loader still needs a look. Other callers of the removed getters probably need the same rename. A test should bind an Order with a Book whose title, subtitle and cover are set, then check those values land in R.id.name, R.id.des and the cover load.